CallAt can only reach component methods that take exactly one Object argument. A method with no parameters, such as ItregeRerunDateReset, or one with several parameters cannot be invoked by name, so such calls fail and are only logged. CallAt should find and invoke a declared method that matches the number of arguments passed, and it should do this across the component classes that share this dispatcher.

Today CallAt looks the name up with getDeclaredMethod using a fixed single Object.class parameter list. It then copies args into a new array and passes that array to invoke. Any name whose method has a different arity throws NoSuchMethodException. Calling a one-parameter method with zero or several arguments makes invoke throw. Both failures end in the catch. The signature lookup is the real cause: the argument count is ignored until invoke runs. I'll build the parameter-type array from args.length, with one Object.class per argument, so lookup and invoke always agree. All these wrappers appear to take Object parameters, so I won't try to match runtime argument types, which would probably fail on subclasses anyway.

Zero args gives an empty array, which resolves no-arg methods. Unknown names and counts with no matching method still fall into the existing catch. The comments in each copy describe the old one-argument limit and need rewriting. The same CallAt pattern sits in the other component classes, so every copy needs the same change. Tests should cover ItregeRerunDateReset invoked with no arguments, a one-argument method still working, and a wrong argument count landing in the error path.